In the date-range popup, the two fields holding the selected days are named `iuu` and `iu`. The names do not say which one is the start of the range and which is the end. That makes the selection logic hard to follow and easy to mix up. I want the fields renamed so each name states its role, with no change in behavior. The single-date popups have the same unclear `iu` field and should get a clearer name too.

The `CalendarPopup` dialog keeps two `CalendarDay` fields. `iuu` is filled from `cal_a.getSelectedDate()` and `iu` from `cal_b.getSelectedDate()`. Both are set once after the calendars are marked selected, then updated again in their own `OnDateSelectedListener`. `cal_a` drives the start date, as the listener's comment and `select_day` show, and `cal_b` drives `select_day1` and `date2`. So `iuu` is really the start day and `iu` the end day. I am renaming them to `startDay` and `endDay`. A comment would leave the confusing names in every place they are used, which is why I prefer the rename.

This is a pure rename. Every assignment and read of the two fields must be updated together, or the class won't compile. I still need to search the rest of the class for any remaining reads of `iuu` and `iu`. The fields appear to be package-private, so I also need to check the package for outside access. `CalendarOnePopup` and `PreNoSelecCalPopup` each have an `iu` filled from `cal_b`, and there I'll use `selectedDay`. No behavior changes, so the existing behavior is what a test should hold: start and end dates are still taken from `cal_a` and `cal_b`. A successful build is the main check.